In FloatWindowBigView, the parameter of SetImageClick that decides whether the delete button is shown has an unclear name, disag. That makes the show/hide logic hard to follow. It should be renamed so the code says what the value means, with no change in behavior.

SetImageClick loads the image at its original size through Glide, using the application context. If imageDelete exists, it hides it when the int parameter equals 0 and shows it otherwise. The parameter is named disag, and its meaning is unclear. The only thing it does is switch the delete/close button, so a reader has to trace it by hand. I'm renaming it to closeable. That matches how it is used: a value of 0 means the window cannot be closed, so imageDelete is GONE, and any other value makes it VISIBLE. I'm keeping the int type and the equals-zero check exactly as they are, rather than turning it into a boolean. Changing the type would change the signature and mean looking at every caller and at how the value is passed in, which is more than this cleanup is for.

This is a pure rename. It touches the parameter and its single use in the check, and nothing else in the method, so callers are unaffected. In the same sweep, FloatWindowView gets a similar clarity fix: ww becomes screenWidth. No new test is needed. Any existing test should still show imageDelete hidden for 0 and visible for any other value.